The photo editor's texture and double-exposure code is hard to read and maintain because of misspelled and misleading names. Examples include the texture click listener (`OnCLickItemTextture`), the blend methods (`doBendFilter`, `doBendFirstFilter`), the layout's `getVisibleUndelayBitmapWithAlpha`, and the `mTextture` field. In `ratio()`, the local called `ratiH` actually holds the width ratio. The blend modes are also picked by bare numbers 0 and 1. Please clean up these names in the editing screen, the texture adapter and the double-exposure layout, with no change in what the user sees or how blending behaves.

Today the activity implements `TextureAdapter.OnCLickItemTextture` and registers through `setOnCLickItemTextture`. When a texture is tapped, `onClickTexture(String assette)` stores the name in `mTextture` and calls `setTextureEffect`. That method takes a parameter also named `mTextture`, which shadows the field. For any name other than "OR.png", it loads the asset from effect/ and calls `doBendFirstFilter(bitmap, imGpu.capture())`. Inside, `bitmap` is passed through a pointless alias, `undleBitmap`, and then set as the underlay. The second argument, `bitmap1`, goes through a second alias and becomes the overlay. After a drag, `onOverlayActionUp` calls `doBendFilter(1)`, and the first blend picks entry `get(0)` from the filter manager.

Nothing here is functionally broken. The problem is that the names mislead. "Bend" reads as a different operation from blend. "Undelay" and "Textture" make searching for the code unreliable. In `ratio()`, `ratiH` is width divided by `width` and `ratiW` is height divided by `height`, so the names are swapped relative to their contents. A reader of `ratiH > ratiW` would likely misjudge which orientation returns true. The numbers 0 and 1 say nothing about which blend is meant, even though the class already declares `ORIGIN = 0` and `LIGHTEN = 1`. The existing comments even have to explain "mode 1 rather than the initial mode 0".

I'll rename rather than add correctly spelled aliases next to the old ones. The misspelled names live only inside the project, in this activity, `TextureAdapter` and `DoubleExposureLayoutLightPhoto`. Keeping both spellings would just double the surface. For the blend indices I'll reuse the existing `ORIGIN` and `LIGHTEN` constants instead of introducing new ones. Their values are exactly the indices used now, so the lookups in the filter manager's list stay the same. Whether that list really orders its beans as origin then lighten probably deserves a look, so the names don't overstate what the entries are. I'll also rename `gpuImageFilterTest` to a plain filter name, `linearLayoutManager1` to drop the stray suffix, and the `doBendFirstFilter` parameters to say which is underlay and which is overlay. That lets the aliases go away.

There are some edge cases to keep intact. The `setTextureEffect` parameter currently shadows the field. Giving it a distinct name removes that confusion, but the method must still use only its argument, and `OnClickItemFilter` must still pass the field. The "OR.png" sentinel check and the `InterruptedException` handling around `capture()` stay as they are. In `ratio()`, the comparison is width ratio greater than height ratio, and only the names change. The division by `width` and `height` is untouched, so the documented behavior for zero sizes is unchanged. The posted runnable must call the renamed underlay accessor so that the alpha bitmaps are still computed after layout.

Beyond the activity, `TextureAdapter` needs its interface, setter, field and click callback renamed, with the callback parameter called `texture`. `DoubleExposureLayoutLightPhoto` needs `getVisibleUndelayBitmapWithAlpha` renamed. Any other class that implements the texture listener or calls these methods also needs checking, since a missed one would fail to compile rather than misbehave.

For verification, the build has to pass, because the compiler catches any stale reference. Behavior should then be unchanged. Tapping "OR.png" hides the blend layer. Tapping any other texture shows it, with both alphas at 50 and the first blend taken from index zero. Releasing a drag on the overlay reblends with index one. Changing a filter reapplies the current texture. A unit check on `ratio()` with a wide and a tall bitmap would pin down that the orientation result did not flip.